The current-video list fragment can send its first data request twice when it opens: once from view setup and again when it becomes visible, before the loaded flag is set. It can also try to load before its views exist. It should load once, only when the page is visible and ready.

Right now initView calls getData unconditionally, whether or not the page is visible. setUserVisibleHint calls getData whenever isPageVisible is true and isDataLoad is false. If the hint arrives visible and the view then initializes, or the reverse, both paths fire before isDataLoad flips, so the first page is requested twice. The hint can also arrive before initView, while id and homeVideoAdapter are still unset, so that early call works on an unready fragment.

I'll gate each path on the other's precondition instead of adding a separate in-flight flag. In setUserVisibleHint I only load when homeVideoAdapter is non-null. In initView I only load when getUserVisibleHint() is true. Visible before init then loads from initView, and init before visible loads from the hint. A hidden page stays idle until shown. A test should check that exactly one request goes out in both orderings and none goes out while the page is hidden.